When the user talks over the assistant in a realtime voice session, playback should stop at once. Today, speech that was already buffered but not yet written to the speaker keeps playing after the barge-in. Interruptions should drop all pending response audio so the conversation feels responsive.

On "input_audio_buffer.speech_started" with responseActive set, the handler sends "response.cancel", then pauses, flushes and replays the speaker. That clears only what is already inside the AudioTrack. Response audio also appears to pass through audioStream, a channel that probably feeds a writer loop into the speaker. Any chunks still queued there survive the flush, get written afterward, and the old response keeps talking. So the cancel is only partial.

The fix is to drain audioStream before the pause/flush, looping on tryReceive() until it stops succeeding. That call is non-blocking and does not close the channel, so the next response still reuses it. Closing and recreating the channel would be heavier and would race with the consumer. A null audioStream should short-circuit safely through the safe call. The writer may still hold one chunk it has already received and is about to write, and that could slip through after the flush. I still need to look at the consumer loop to judge that. A test should queue chunks, fire speech_started while a response is active, and assert the channel is empty and nothing stale reaches the speaker.